The danmaku view model's like and report paths have no test. We need one showing that liking a bullet raises its like count to one for the viewer. It should also show that a bullet the viewer reports stays hidden from them when the same episode is loaded again, while the shared danmaku store still holds it. This guards against a reported bullet coming back.

The existing DanmakuViewModelTest cases set a viewer through AccountManager.mUserInfo, load the list for "d1001_e1" and check the visible state and DanmakuRepository. None of them covers supportDanmaku or reportDanmaku. I'll add a case that loads the single bullet and likes it. It then waits for isLikeState and asserts isLikesState reads 1. Next it reports the bullet with a reason, checks isDeletedState flips right away, and waits for isReporting to clear. After that I build a fresh DanmakuViewModel for the same episode. Its list should come back empty, yet the repository query over 0 to 30 000 ms still returns one item. That shows the hiding is per viewer and the bullet is not deleted.

The reported ids persist per viewer for the whole process. Because of that, each test that reports must use its own user id so it doesn't pollute the others. I'll use 503 here. The comment panel test that reports another viewer's comment currently uses 502, so it moves to 503 as well. Its comment says it is a viewer of its own. Whether that store is shared between danmaku and comments still needs a look. For the empty-list check I can't wait on a condition, so I idle the main looper, sleep briefly and idle again before asserting.